The generated view-binding classes, such as ActivityImportSoundBinding, ActivityInstructionBinding, ActivityLanguageBinding and ActivityMainBindingImpl, look up their views through `R.ViewIds`. The app's resource class most likely does not expose view identifiers under that name, so these classes probably fail to compile or resolve. That blocks building the screens that depend on them. The bindings need to use the standard view-id constants that the resource build produces. Every screen should then bind its views exactly as it does today: the same views, the same order and the same error reporting when a view is missing.

Each `bind(View rootView)` method finds its views one at a time with `ViewFinder.find`, casts each result to the expected widget type, and nests a null check around each step. Before each lookup it sets the local `id`, so a missing view can be reported by name. In ActivityImportSoundBinding the order is ad_frame, audioRecyclerView, backIcon, loadingAnim, loading_anim, then the root cast to `ConstraintLayout` as `main`, then shimmer_layout, title and toolbar. If all are found, the constructor runs. Every one of these identifiers is written as `R.ViewIds.<name>`, both in the `id` assignment and in the `find` call.

The problem is the nested class name. Android's generated resource class normally puts view identifiers under `R.id`, and `ViewIds` is an unclear name that probably has no counterpart in the project's `R`. So this file, and every sibling binding that uses the same pattern, probably cannot resolve its constants. The fix I want is to reference `R.id.<name>` with the same field names. I don't want to add a `ViewIds` alias or wrapper class that forwards to `R.id`. That would keep a second name for the same thing in these classes and would have to be kept in sync with every layout change. Pointing straight at `R.id` is what the resource build already guarantees.

The swap has to happen in both places on each step. If the `id` assignment and the `find` argument disagree, a missing view gets reported under the wrong name. I also need to keep similar names apart. `loadingAnim` and `loading_anim` are distinct identifiers bound to a `LinearLayout` and a `LottieAnimationView` respectively, so each must map to its own `R.id` field and not be merged. The lookup order, the casts, the null-check nesting and the placement of the `main` root cast all stay as they are. I am only changing where the constants come from.

Other files need the same treatment. ActivityInstructionBinding and ActivityLanguageBinding follow the same `bind` pattern. In ActivityMainBindingImpl the static `sViewsWithIds` table maps ids to binding slots 2 through 20, and each `put` key needs to become `R.id.<name>` with the slot numbers unchanged. Any remaining bindings that still use `R.ViewIds` probably need a look too. After that, a project-wide search for `ViewIds` should come back empty.

A test should first pin down that the module compiles. Then, for a correctly inflated layout, `bind` should return a binding whose fields are the expected views. When one view is removed from the layout, the failure should name that view's resource entry, which confirms that `id` and the lookup stay paired. For ActivityMainBindingImpl, a check that each id lands in its listed slot would catch a mismatched key.